Several classes carry names that mislead about what they do, and this file calls into them by those names. Examples are the string-table class `Strings`, `BoardView.screenId`, `BoardView.showScreen` and `Game.moveNotations`. The names are being changed across the project to describe what each class or member actually holds or does, and this file has to keep compiling and behave exactly as before. That covers loading the language file, the soft-key labels, stage switching and the loading-bar caption. Clearer names matter because they make the rest of the codebase easier to follow.

This file uses the localized-string class in three places: the language-file load, the soft-key label lookup (ids 15–21), and the caption under the loading bar (id 1). It also reads `BoardView.screenId` to decide whether the confirm key says "Ok" when the screen is 150, and `showStage` calls `BoardView.showScreen`. That call name is misleading. `showStage` clears the commands and then sets `GameCanvas.gameState` to 1, so the BoardView call most likely records a screen to move to rather than displaying it at once. The rename reflects that.

The string class is becoming `Text`, with `get` becoming `getString`, and the BoardView members are becoming `currentScreen` and `setPendingScreen`. I am only updating references and leaving logic alone. Changing behaviour here would be hard to separate from the renaming when reviewing. The silent catch around the load, the `noLanguageFile` guard, and the order of the label comparisons all stay as they are. The other callers need the same update: the MIDlet's end-of-game messages, GameCanvas's current-message handling, and the Settings layout code, which moves to `Resources`. Any caller I miss will surface as a compile error rather than a quiet bug, so checking for remaining references to the old names is simple.

No new behaviour needs tests. A sanity check should confirm that each soft key still shows the same string ids and that screen 150 still gets "Ok". It should also confirm that `showStage` still ends with game state 1 and the right pending screen, and that the loading caption appears only when a language file was loaded.